Picking a program in one of the app's home-screen channels ought to open that video in the player. Today the launcher activity that the program starts drops the program's link when it hands off to TvActivity, so the app opens without playing the video. The link should travel through the launcher's version check and on to the running TvActivity. A test should cover that real path.

The test for home-screen channels currently fakes the last step. Host.deliver hands the program's intent straight to the activity on top, as though TvActivity were single top and got it directly. The program's intent actually names LauncherActivity. LauncherActivity builds a new intent for TvActivity that carries updateStatus and flags 603979776 but not the original data, so the video link is lost. I make LauncherActivity copy getIntent().getData() onto the intent it forwards. The test then asserts that the program's component is LauncherActivity and starts it for real.

Host needs a start(intent) that builds that activity on top of the task. Its navigation also has to honour clear top. When singleTop is set, FLAG_ACTIVITY_CLEAR_TOP is in the flags and an earlier instance of the same class is still in the stack, that instance is brought back and receives newIntent, and the activities above it are destroyed. Opening a second TvActivity would instead leave a duplicate player fighting over the unique media session id. Cleanup of screens left over from earlier tests moves into startProcess, so whatever starts a process clears the stack first. The test pins down that the current activity is TvActivity, that the destination is videoPlayerFragment, and that "Drum Loop" is showing.